When a photo is taken for a visit schedule, the photo answer in InfoFormRow is saved as "1.0", and as "0.0" once the photo is deleted. It should be saved as whole-number text, "1" and "0", so the stored answer reads like a plain yes/no count. The visit-photo test needs to hold the app to that.

The photos test starts a SchedulePhotoTake, shoots, goes back, and reads InfoValue for CRMJobScheduleId 5003 and InfoTypeId 14002. Today it expects "1.0". After the delete is confirmed in the dialog, it expects "0.0". Those values suggest the count is probably turned into text from a floating-point value. Alongside this, camera capture is moving to content URIs: ClaimsTest now writes the shot through the content resolver, and HostApplication clears FileProvider's cache because test runs share classes but each run has its own storage folders. The photo-answer write probably needs a look in the same pass, so that it stores the integer text.

Only the two expected strings in this test change. The index checks stay as they are: after the shot, the index contains "CRMJobScheduleId=5003&InfoTypeId=14002", and after the delete it no longer contains "InfoTypeId=14002". The test should compare the exact strings, so any value like "1.0" fails. Checking only that the value parses to a number would hide the problem. It covers both the set and the cleared state.